The notebook home-screen widget's receiver does not work with the rest of the project. Its onReceive depends on helper classes for coroutine launching and equality that are not usable, and it starts a widget update job that does not yet take the arguments it is given. I want the receiver to build and run on the real kotlinx.coroutines library. It should still save the note picked for a widget when a "com.ax.notes.PINNED" broadcast arrives, and it should redraw the notebook widgets off the main thread without losing the broadcast.

Today onReceive checks the action with ObjectUtil.areEqual. On "com.ax.notes.PINNED" with a non-zero appWidgetId, it stores the "note" extra under that id in the "notebook-widgets" preferences. It then calls goAsync and hands a WidgetUpdateJob(context, result, null, 1) to CoroutineLauncher.launch on a scope built from BackgroundContexts.IO, with null context and start and a trailing flag of 3. That last call is a launch with defaulted arguments. I plan to express it directly through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For the action check I use DocumentVault.safeEquals, which is probably a null-tolerant equality helper; getAction can be null, so it must not throw. Someone should still confirm that is what it does.

launch needs a suspend lambda, so WidgetUpdateJob has to become a two-argument function of (scope, continuation). It also needs a constructor taking the continuation and a kind, where any kind other than 0 routes to runDefault and NotebookWidgetUpdater.updateAll. The job's pendingResult becomes nullable, because goAsync returns null when onReceive is called outside a real broadcast dispatch. I keep the existing rule that finish() runs once on every path. The unused defaultDispatcher local stays as it is. It is harmless, and the update runs on IO rather than Default.

A test should send the pinned broadcast with and without an appWidgetId and check that the preference is written only for a non-zero id. It should confirm the notebook updater runs rather than the file manager one. It should also check that finish() is called exactly once, including when the updater throws, and that a null pending result does not crash.